The coroutine lambdas in the image-editing code, starting with the class that collects list snapshots for ImageTextViewModel, are written against helper types with unclear short names. The base class, the continuation type, the unit value and the call that checks the incoming result all have such names. Because of this nobody can tell at a glance that these are ordinary suspend lambdas, and IDE navigation and the standard library documentation are no help. I want these classes to read as plain Kotlin coroutine code while behaving exactly as they do now. List dispatching and selection handling must stay the same.

FlowSnapshotCollector is one class that serves six list collectors, chosen by $r8$classId. It extends nd4 and implements Function2. It takes an an0 as its continuation and passes arity 2 to super. create returns an an0 copy that keeps the same id and stores the emitted list in L$0. invoke casts its second argument to an0 and calls invokeSuspend with go4.a as the unit. Every branch of invokeSuspend first calls qd6.b(obj). It then dispatches a ListTransform whose kind is the id plus one, and the default branch uses kind 6. For ids 0 and 3, it reads the style spec's selection only after that dispatch.

The problem is only in the names. From how they are used, nd4 is almost certainly the suspend-lambda base, an0 is Continuation, go4.a is Unit.INSTANCE, and qd6.b is the check that rethrows a failed Result. The constructor signature, the create/invoke/invokeSuspend trio and the position of qd6.b at the start of each resumed branch all fit that pattern. Behind these names the class is hard to read and hard to check against what the coroutine machinery expects.

One option is to keep the short names and add comments, or to wrap them in aliases. That still leaves readers guessing, and it does not help the IDE. I would rather refer directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure, and add the imports. Then the class declares plainly what it is. Any mismatch, such as a wrong return type on create, turns into a compile error instead of a silent assumption.

Behavior has to stay the same, and that is where I need to be careful. The arity passed to super stays 2. The switch on $r8$classId, the mapping from id to ListTransform kind, and the default branch stay as they are. The failure check must stay the first statement in every branch. That way a failed result still throws before anything is dispatched, and the selection for ids 0 and 3 is still read after the list goes out. The list cast from L$0 and the Unit value handed to invokeSuspend keep the same roles.

The other coroutine lambdas need the same treatment, or the codebase ends up half-migrated. These are SelfieMaskBitmapProcessor, PlayerSetupLambda and ImageEditSuspendLambda. In those classes the scope argument cast to ko0 also becomes CoroutineScope. Each create signature in the Kotlin classes becomes a Continuation<Unit> returning from a Continuation<*>. Other places that use these short names probably exist and still need a look. Any remaining unclear names, such as the suspended-marker holder in ImageEditSuspendLambda, can be handled separately.

A test should pin down what the renaming must not change. For each id from 0 to 5, invoking the collector with a list should dispatch exactly one ListTransform carrying that list and the kind id plus one. An id above 5 should fall through to kind 6. When invokeSuspend gets a failure result, it should throw and dispatch nothing. For ids 0 and 3, the style spec's selection should be read after the dispatch, not before. Finally, create should return a new instance with the same id and the given list in L$0.